The signed-documents screen can show the wrong data or a broken list. When the document list response is malformed, parsing stops partway, and whatever rows were read before the bad entry are shown as if the load had succeeded. The user gets no sign that anything went wrong. Opening or sharing a document also relies on shared fragment state, so overlapping show and share requests can act on each other's result. A failed list load should leave the previous list in place and show a parse error. Each show or share action should open or share exactly the document it asked for.

Right now populateDokumente runs on the AsyncTask's background thread and assigns a fresh ArrayList straight to the field rowItemsDokumenteSigned, then appends rows as it parses. If a JSONException is thrown partway through, the catch only prints the stack trace. The field is left holding a partial list. onPostExecute then calls setDokumenteText whenever connectivity is present, so the truncated list is bound as if it were complete. The same field is also being written from the worker thread while the UI may still be reading the old adapter data, which is fragile whatever the parse outcome.

getDocument has a similar pattern. It overwrites the field rowItemsDokument, plus the shared PDMobileConfigSQL and jsonObj fields. GetDataTaskShowDokument and GetDataTaskShareDokument both read only index 0 of that one field. If a show and a share overlap, or two shows overlap, one task's onPostExecute can read the other task's document. The root cause in both places is that background work talks to the UI through fragment fields and not through values owned by each task.

My plan is to have populateDokumente build a local list and return it, returning null when a JSONException occurs. GetDataTask stores the result in its own field. Only onPostExecute, on the UI thread, assigns it to rowItemsDokumenteSigned, and only when connectivity is present and the result is non-null. If connectivity is present but the load failed, I open DialogHelper.openErrorParseDialog(mActivity) and keep the old adapter. The spinner is still stopped in every case. I considered clearing the list on failure, or keeping the partial rows and showing an error alongside them. Both leave the user looking at a list that does not match the server, so keeping the last good list is better.

getDocument likewise returns a new local list and uses a local PDMobileConfigSQL and a local JSONObject, so no shared field is written. Each task keeps its own dokument field, set in doInBackground and read in onPostExecute. The rowItemsDokument field then has no users and can go. For getDocument I keep the current behaviour on a parse error: it returns whatever list it has, possibly empty, and the existing size check means nothing opens or shares. I also switch the PDMobileConfigSQL construction from getActivity() to mActivity, because getActivity() can return null if the fragment detaches mid-load. The MakeRequestURLString calls still use getActivity(), and that needs a look.

Edge cases. With no connectivity, neither the list nor the dialog is touched. populateDokumente still assigns the fragment-level PDMobileConfigSQL field, which is harmless but worth noting. An empty but valid "Dokumente" array returns an empty non-null list, which should bind as an empty list and not raise the parse dialog.

Tests should pin down these cases. A malformed response after some valid entries leaves the previously bound rows unchanged and shows the parse dialog. A valid response replaces the list fully. An empty array yields an empty list with no error. With no connectivity, neither binding nor the dialog happens. For documents, two tasks started with different ids each open or share their own document, and an empty result does nothing except stop the spinner on the show path.